The connect-your-account-to-plan screen no longer builds against the current shared UI layer. The common text styles, the live-data resource handler, the save button, the labelled outlined text field, the radio button options, the zip code transformation and the register-plan view model have all moved to new names and parameter names. The screen still uses the old ones. It needs to compile again and keep behaving as before. That means the same loading overlay, the same error banners, the same save-button enabling and the same navigation once the plan is registered.

The screen is written against an API surface that has since been renamed. It imports StandardTextStyles and reads bodyRegularNeutral1 and bodySemiBoldNeutral1. It calls HandleLiveDataResource with success, loading and error slots, and SaveButton with buttonText, enabled, saveLoading, onClick and liveData. It builds RadioButtonOption with value and passes textStyle to the radio group. It calls OutlinedTextFieldWithLabelAndErrorMessage with placeholder, value and onValueChange, and builds ZipCodeTransformation with data. It also calls viewModel.isSaveButtonEnabled() as a function. Sibling screens such as the email recovery screens are moving to the same new names in this pass: TextStyles, onSuccess/onError, defaultText/isSaveEnabled/showErrorLayout/saveButtonAction/saveResponse, and label on the text field. So this is a naming migration, not a redesign.

The text style mapping is the part where I have to pick, not just rename. The regular neutral-one body becomes TextStyles.bodyNeutralOne, and both semi-bold usages become TextStyles.bodySemiBold. Where the code already applies copy(color = Colors.editButton), I keep that copy so the label colour stays what it is. For HandleLiveDataResource I keep the same lambdas in the same slots: hide or show the full-screen loader, run the follow-up inside LaunchedEffect, and set the SSN or member-info banner on error. Only the slot names and the helper calls inside them change, so loader and banner behaviour should carry over as-is.

The save-enabled state needs care. The comment says a single MutableState is remembered once and handed to both the exit dialog and the save button. The view model now exposes isSaveButtonEnabled as a property rather than a function. So I read the property inside remember, and both consumers should still share the one observable instance the view model owns. The call that refreshes the view model on every recomposition stays above that line and can still update it. I'll confirm in the view model that the property really is that shared state and not a fresh copy.

Several private helpers and shared utilities also have new names. The verify-success follow-up becomes registerPlanFromModel and the post-register navigation becomes invokeOnClickAction. Both still need a check that they take the same arguments as before. The scroll after the save click goes through scrollToTop(scrollState) instead of the scrollToError extension. The banners sit near the top of the column, so probably nothing visible changes, but that is worth checking. The request model's field is subscriberId now, which fits the member.subscriberId value already being passed. onClickAction becomes (String?) -> Unit, in line with the recovery screens passing null on success. That means callers that pass a non-null-only lambda will need updating.

A few spots are less obvious. The exit dialog's empty lambda argument is replaced by a reference to ComposableSingletons.ConnectYourAccountToPlanScreen.`lambda-1`. Its intent is unclear to me, and I want to confirm it resolves and still acts as an empty slot. SaveButton's trailing empty content lambda stays as it is. For the zip code field, the transformation still receives item.isError so it reacts to the field's error state. Only the parameter label changes.

For tests, a Compose UI test should pin down a few things. The continue button should follow the view model's enabled state, and a click should clear both banners before the request. A verify error should show the SSN banner when the last four SSN digits are filled and the member-info banner otherwise. A successful registration should call onClickAction once. A screenshot or semantics check on the heading and label text would catch a wrong text style mapping.